The app's small helpers (dialogs, keyboard, version info, caches, device info, logging) are spread over several overlapping holder classes, and different screens and caches reach the same kind of helper through different classes. We want every caller to use one consolidated utility bundle, starting with the About screen and the user, country and device-id code. Nothing should change for users: the About screen looks and behaves as before, and cached users and countries still load.

The About screen currently pulls three groups of helpers from AppUtils. AppUtils.DialogUtil.showCustomViewDialog builds the hidden number-entry MessageDialog. AppUtils.KeyboardUtil.hideKeyboard runs when the dialog is confirmed. AppUtils.AppExit supplies getVersionName and getVersionCode for the version text. Other callers reach the same kinds of helper through Utils or through DialogUtils.Cache, so there is no single place to look. The consolidated DialogUtils class holds the nested groups callers need, including Logger, AppExit and ObjectCache. The change to this screen is to point each nested-class reference at DialogUtils and replace the import. The call shapes stay the same, so the build-stamp comparison on trimmed input and the jump to DevTestActivity stay untouched. The title and version text stay as they are.

I still need to check that DialogUtils also provides DialogUtil and KeyboardUtil with matching signatures. The SDK-side VersionInfo offers getVersionName and getBuildNumber, and its getVersionName returns "" when versionName is null. Switching the About screen to it would scatter version lookups again, so I stay with the bundle's AppExit. Its getVersionName can return null, so I should check how AppUtils handled that, so the version text doesn't change. UserCache, CountryCache and DeviceIdUtil have to move to DialogUtils.ObjectCache and DialogUtils.DeviceInfo at the same time, and any remaining AppUtils or Utils users probably need the same sweep. Tests should cover the version text, the dialog opening DevTestActivity on a matching stamp and closing silently otherwise, and cached users and countries (objects and JSON strings) still loading under the same cache keys.